The bone rain request is handled by the server for any player, whatever their role, and it costs nothing there. The client charges its own 20 stamina after sending, even when it has too little. Only a Papyrus with the stamina should get bone rain, and the server should be the one charging it.

Right now the BoneRainPacket handler only checks that a sender exists. It then takes the player's level random and spawns the rain. It never looks at the sender's role and never touches stamina. The one charge lives in PapClientEvents, which sends the packet and then calls Stats.useStamina(id, 20) without checking the result. So a player who isn't Papyrus, or has no stamina, gets rain anyway. I'll make the handler return early unless Stats.hasRole says "papyrus", and then unless Stats.useStamina(uuid, 20) succeeds.

The role check comes first, so a non-Papyrus never loses stamina. I'll drop the client-side charge, or stamina gets taken twice. The other packets handled by the server (dash, knockback, bone, spear) get matching role gates. The test should cover three cases: 19 stamina spawns nothing, role "none" with 100 stamina spawns nothing, and a Papyrus with enough stamina still gets the full rain.